The membership prompt test doesn't reliably see the dialog. After a signed-in free user reaches the main page, the test waits for a "Membership" dialog, but its waiting doesn't match how the app queues popups. We want the test to bring the main page to the front the way the app expects, wait long enough for the queued dialog to appear, and then confirm it is showing the membership upgrade text.

Right now the test builds MainTabActivity with setup() and never gives it window focus. It then calls AppProcess.idleUntil with a condition combining the latest dialog being non-null, showing, and containing "Membership", followed by a plain idle. The popup queue shows each dialog about a second after the previous one. So the dialog probably depends on the main page actually coming to the front, and on the main looper's clock moving forward. A looper that only idles without advancing time may never reach the delayed post. Also, the pay-page tests point out that endless animations can keep a still-clock looper from ever settling.

I'll call windowFocusChanged(true) after setup. Then I'll loop up to 100 times while no dialog exists. Each pass advances the looper by 500 ms with idleFor(Duration) and sleeps 10 ms, which leaves room for the dev-server promotion check to answer. Advancing by fixed steps is better than idleUntil because it moves the clock past the queue's delay. After the loop, the test should assert separately that the latest dialog is showing and that its texts contain "Upgrade to the membership for more space and features.". That way a failure says which part broke. If no dialog ever appears, the showing check fails with a null pointer rather than a clear message, which is acceptable here.